The favourite-channels settings view model still depends on the older ChannelModel, while the guide view models (PlayerGuideViewModel, OneLineGuideViewModel) are moving to ChannelModel4. The settings screen should take the same channel model as the guide, so that favourites and the guide read channel data from one shared source.

Today NGFavouriteChannelsSettingsViewModel takes a ChannelModel in its constructor, next to ImageUtils and NgGuideHelper. PlayerGuideViewModel and OneLineGuideViewModel are switching that same constructor parameter to ChannelModel4. If this view model stays on the old type, the settings screen and the guide would be wired to different channel models. Favourite changes could then drift out of step with what the guide shows.

The smallest fix is to change the import and the parameter type and keep the name channelModel, so the body needs no edits. That only holds if ChannelModel4 has every member this class calls, and I still need to check that against the rest of the class. Whatever builds this view model, probably a factory in the dependency graph, has to supply ChannelModel4 instead. A test should build the view model with a ChannelModel4 and check that favourite loading and updates behave as they do now.